The test suite has several copies of the same setup code. There are at least two ways to place an at-store order over HTTP and several ways to get an SMS code. The booking tests have their own order and address helpers, and the screens tests have a near copy that, unlike the booking helper, takes only day two's free hours and never checks the reply code. Every test class should use one shared, checked way to place an order, so behaviour stays the same everywhere and fixes land in one place.

BookingBase now carries `placeStoreOrder` and `addAddress`. The order helper reads `resvtime` for the technician and tries the day after tomorrow, then tomorrow, then today. It posts an at-store order (serviceType 1) at the last free hour and asserts code 1. It throws "no free hour" if every day is full. ScreensTest's `order` does the same job with the arguments the other way round, item first and then mechanic. It reads only day 2 and never checks the envelope. I am moving `placeStoreOrder` up into AppTest as a protected static so that BookingTest-style tests, ScreensTest and OrderSupport all inherit one version. That is better than keeping either copy local or having ScreensTest subclass BookingBase. AppTest also gains `storeOrder` for an unpaid order with no technician, and `login` is split so that `sendCode` can be reused. AppTest needs a `JsonArray` import for this.

The argument order is the thing to watch. Every ScreensTest caller has to become `placeStoreOrder(user, "2005", "4006")`, mechanic first. Swapping the two would quietly ask for the wrong technician. The day-fallback loop stays as it is, so a full day 2 now falls back to an earlier day instead of failing on an empty array. `addAddress` leaves BookingBase as well. Its callers still need a look, to make sure they reach an inherited replacement rather than breaking the build. A test should pin down that the inherited helper still gives back an order whose details show "订单待支付".